The onTransitionFinished callback for the Home and Search destinations fires as soon as the screen is composed, or only when the search type changes, not when the navigation animation actually ends. Callers need it to report only once the entry's enter/exit animation has settled.

At present, Home calls onTransitionFinished from a LaunchedEffect keyed on Unit. That runs once, the moment the entry enters composition, while the enter animation is still playing. Search keys its effect on searchType. It fires on first composition and again only when a different search type arrives. Neither case tracks the animation. So whatever depends on the callback runs too early, and for Search it can be skipped when the entry animates again with the same type.

Inside the composable content lambda there is probably an AnimatedContentScope that exposes transition. My plan is to key the effect on transition.currentState and transition.targetState, and to call onTransitionFinished only when the two are equal. That means the animation has settled. I would rather do this than add a delay or a listener somewhere else, because the state lives right here. One edge case: the states are already equal on first composition when there is no animation, so the callback still fires. A test should check that the callback fires only after the states meet, and that it fires again when the same search type is revisited.